A repeat rule's end date does not survive a save and reload correctly when the default time zone is not UTC. East of UTC, a daily entry whose end falls a day and an hour after its start can be rejected as having an end before its start, and a reloaded end date comes back shifted. End dates should round-trip exactly and validate correctly in any time zone.

When a repeat rule is written, the Epoc calendar database takes `rule.getEndDate().getTime()` as a raw Gregorian millisecond value. It compares that against `startDateInEpocTime` and stores it as `endDateInEpocTime`. The start has already gone through `dateConverter`, but the end has not, so the two values are on different scales. East of UTC, Epoc times lie ahead of Java times, so an end close to the start can look earlier than the start and hit `IllegalArgumentException(REPEAT)`. On reading, `new Date(endDate)` uses the stored value directly, again without conversion. I'll convert the end with `dateConverter.toEpocTime` before both the comparison and the clamp to `TIME_FROM_EPOCH_TO_2100`. On the way back I'll apply `dateConverter.toJavaTime`, so both directions mirror how the start is handled. Converting the start back to Gregorian just for the comparison would fix the check but leave the stored end inconsistent. Converting the end keeps everything in one time base. Other places that read or write end or exception dates probably need the same look.

The test should pin this down by forcing the default zone to GMT+02:00. The offset is fixed, so daylight saving cannot blur the result. It should add a daily rule whose end is a day and an hour after its start, then check that it saves and comes back with the same end. The original default zone has to be saved in setup and restored in teardown so that other tests are unaffected.